The sticker shop tests only cover buying a pack the user can afford. Nothing checks what happens when a pack costs more points than the user has. We want a test that confirms this case is refused: the points dialog appears with the "not enough points" message, and the pack never reaches the user's pack list. Without it, a regression could quietly give away paid stickers.

The existing sticker tests register a user through Steps, check which packs the server reports for that user, and in the purchase case confirm that pack 5's files land under the myCarCool directory and that the user's points drop to "80". No test covers a user who cannot afford a pack. That refusal path lives in the shop screen, TieZhiActivity, which probably compares the pack price against MyApplication.bean.points. I want a test that drives that screen rather than calling the server directly, so the client-side check itself gets exercised.

The test registers a fresh user and waits until the four bundled packs are reported, so later assertions don't race setup. Then it sets MyApplication.bean.points to "10", which I expect to be below pack 5's price, though I still need to confirm that. It starts the activity, waits for the recycler to fill, and scrolls to the last row, which probably reaches the pack 5 purchase path. I still need to check exactly what triggers the buy attempt. The test uses ShadowDialog to wait for the dialog and asserts that its decor view shows the sticket_root string. It also asserts that packs(uid) still lacks "5", so a refused purchase leaves pack 5 out of the user's pack list on the server. Both new imports go in this test file only.